In the second battle client, the test suite does not yet check three behaviours that players notice. When another player's info arrives from the server, their name and type should be drawn as a label just above them. Holding a direction key should send at most one move every 200 ms, not flood the server, and walking should stop at the map's edge. Tapping open ground with auto-attack off should walk the character straight there. These should be pinned down the same way as in the other clients, so a regression in any of them is caught.

The existing test in this class walks near player 9002, opens their menu, and checks that `EntityInfo` asks for their info once and caches it. `findLoaded` and `getOrRequest` both return the name "Cung Thu". Nothing checks that the cached info ever reaches the screen, and that is the part a player sees. I want the test to also show that a label with the name and type is drawn above the other character. The test's name should then say what it covers.

To check the drawing, I could hook the text renderer or record draw calls. A pixel check is more honest, because it proves the label lands on screen at the right place. After closing the menu and waiting a moment, I render the expected string "Cung Thu (type)" with `TextRenderer.keyFont` into an off-screen `Image` as wide as the screen. I anchor it at the character's screen x, `posX - camX`, with anchor 2. Every pixel there in the label colour 0xE0D0A0 must then match the real screen at the row `posY - camY - 34`. Only exact-colour pixels are compared, so background and outlines do not matter. Requiring more than 20 such pixels keeps the test from passing when nothing is drawn. The vertical offset of 34 and the colour are what I expect the game to use. If the drawing code places the label differently, the two must agree.

For held keys, the server only sees moves. So the test reads `Emu.moves("dosi2")` before and after holding key -1 for two seconds from a start at y 200. With a 200 ms limit, that allows about ten moves. I allow at most 12 to leave room for timing around press and release. The player should end at posY 0, and the last move sent should be "posX,0". This checks both that the client clamps at the edge and that it still reports the final position.

For a tap, I start at (240, 330) and tap 70 pixels to the right of the player, converting the point to screen coordinates with the camera. I wait up to five seconds for posX to reach the target. Then the last move must be exactly "x,y", and every move sent since the start must keep the same y. That rules out detours or attack pathing.

The same two movement tests belong in the sibling client tests, each with its own account name and world and camera fields, so the behaviours stay aligned across clients. The new tests need `java.util.List` and the `Image` class imported. The game code behind the label, the move limit and the tap-to-walk probably needs its own changes, and I still need to look at that.